On the ride card, tapping start on a paused ride does not resume it. It goes through the same path as starting a reserved vehicle, which only selects the vehicle. A paused ride should go on, the card should show it is busy while waiting, and a server refusal such as insufficient funds should reach the user.

Today the ride card's start handler, kind 14 in s_2, always calls selectVehicle on VehicleCardViewModel. It does that for a reserved vehicle and for a paused ride alike. selectVehicle selects the vehicle, reloads its state, and shows the server's message on failure. A paused ride needs the unpause request (POST user/vehicle/unpause) instead. So I'll add a separate continueRide next to selectVehicle rather than put a paused branch inside it. That keeps selectVehicle's reserved-vehicle meaning clear. The dispatcher then branches on the Vehicle's paused flag. I'll also narrow the doc comment on selectVehicle to cover only the reserved case.

continueRide runs through requestRunner like the others. It sets mutableRinging true before the request and false at the end, and shows error.message through settings. The main edge case is an HTTP error whose body holds the refusal, such as insufficient funds. I'll catch retrofit2.HttpException and parse the error body with ErrorParserFunction. If there is no body, I rethrow. The parsed result and a normal answer both go to PauseStateResultHandler. A test should pin down three things: a paused vehicle triggers unpause and not select, ringing is cleared afterwards, and an error body reaches the result handler rather than the generic message.